Across the list and detail screens, the invoke type passed to the brand engine is a bare 0 or 3, with comments explaining what each number means. This is easy to get wrong and hard to read. The calls should state their caching behaviour by name, with no change in what gets fetched.

In the video list's loadData, invokeType defaults to 3 for refresh and load-more. It becomes 0 only on GetDataType.FIRST_GET, which also starts the loading view and resets start to 0. A comment is the only thing telling the reader what those numbers mean. The same pattern appears in the news list, the activities list, the activities login screen and both activity detail screens. The sibling comments suggest 0 means serve the cache and then the server, and 3 means always hit the server. I plan to refer to them everywhere as HttpInvokeType.CACHE_AND_SERVER and HttpInvokeType.SERVER_ONLY, imported from android.common.

I would rather use shared named constants than add a local constant in each activity, because a single definition keeps every screen consistent. The constants must keep exactly the values 0 and 3, since invokeAsync still takes an int and behaviour must not change. Once the names are in place, the explanatory comment here can go. The FIRST_GET branch and the REGET handling that follows it stay as they are. A test should check that the constants equal 0 and 3. It should also check that a first load still reads the cache, while refresh and load-more always go to the server.